The file-download use case advertises a flow of nullable response bodies, so every collector has to null-check even though a null body is not a meaningful outcome. The flow's element type should be non-null, so collectors can consume and close the stream directly and the contract is clear.

GetFileFromStorageUseCase extends BaseUseCase<DocumentStorageLocationParams, Flow<ResponseBody?>> and wraps its work in flowEmit inside withContext(dispatcher). The comment there already treats a non-null ResponseBody as an open stream that the collector must consume and close. The nullable element type forces every caller to handle a null it has no use for. I am making the type parameter and the return type of execute Flow<ResponseBody>. I am doing the same in GetDocumentByOrderIdUseCase, which moves to Flow<DocumentInfo>.

The body of flowEmit has to type-check against a non-null element. I still need to confirm what the repository call returns. If it can return null, I need to decide what happens, probably a failure rather than a silent null emission. Collectors across the project that use ?. or null checks on this flow need to be simplified, because Kotlin will warn that those checks are redundant there. A test should pin that a successful call emits a non-null body. It should also check that the stream is handed to the collector intact.